The offline centre screens no longer compile. The shared design-system composables they call have changed their parameter names and now require non-null text and callbacks. Bring the banner-images block and the book-a-visit section back in line so the screens build and behave as before.

The banner-images epoxy model passes named arguments to CentreImagesBlock. Those names are isShowVideoBlock, videoThumbnail, videoCtaTitle, imagesList, onVideoBlockClick and onSingleImageClick, and the composable no longer declares any of them except onVideoBlockClick. It now takes showVideoBlock, videoBgImage, videoBlockCtaText, imageUrls, onVideoBlockClick and onImageClick. The string and callback parameters are probably non-nullable now. The model's values are nullable: videoBlock may be null, and the click lambdas are optional. So I coalesce with orEmpty() for ctaImageUrl and ctaText, and fall back to a no-op lambda for the two callbacks.

I keep the visibility condition exactly as it is. The block shows only when ctaLink and ctaImageUrl are both non-empty, which also covers a null videoBlock. Passing an empty string for the image when the block is hidden does no harm.

The same rename reaches the book-a-visit screen. isLoading becomes loading. On UnDropDown and DropDownData, the menu modifier, placeholder, value and onItemSelected parameters get their new names. The goal drop-down callback takes a nullable item and needs orEmpty(). The centre drop-down still ignores the item it is given and forwards selectedCentreUid.

A test should pin down two things. The video block stays hidden when either field is empty. A null click handler must not crash.